The time manager's accessors are named inconsistently: getWeeklySummary, getTrack, saveTrack and markChanged don't describe what they do or match each other. Callers should use clearer, uniform names so the data-access API is easier to read and keep straight.

Right now WeeklyDataFragment asks timeManager for a week's data through getWeeklySummary, once in onScrollChanged and once in the load path after normalizing the time with DateHelper.startOfWeek. WeeklyLoadCallback reads the summary back the same way. TimeLineFragment uses getTrack, saveTrack and markChanged for daily routes. I'm renaming these on the time manager to getSummary, getRoute, updateRoute and decrementDayCount, so every caller has to move with it. markChanged is the misleading one: it sits in the branch where an entry's duration comes off track.totalTime, and the new name says what it does. Because the return type still tells apart a weekly summary from a day route, the shorter getSummary is clear enough at each call site.

This is a pure rename. The week-start keying, the null checks and the forcePull cache bypass stay as they are. I still need to search for any other callers of the old names so the project compiles. A test should confirm that a cached summary is still found for any time within its week, and that a cached route is still found for its day.